CursorPageAdapter2 implements the adapter interface n4.a_2 without a type argument. Its write method b therefore takes value as Any?, so the compiler cannot check what is passed in. The adapter should be typed to ArticleRange, so that a wrong value is caught at compile time rather than at runtime, matching the other adapters.

Right now CursorPageAdapter2 extends the raw n4.a_2. Its reader a already returns ArticleRange, but b accepts value: Any? and casts it with value as ArticleRange before calling write. That means a caller can pass anything, and a mismatch only shows up as a ClassCastException at runtime. The same pattern runs through CursorListAdapter, FollowPageSaveAdapter, and the Resolver-based adapters, which are all being parameterized together. So n4.a_2 is probably becoming generic in its value type, and this object has to declare n4.a_2<ArticleRange> and override b with value: ArticleRange to match.

A wrapper or an unchecked cast at the call sites would keep the loose typing, so I'd rather type the interface itself. The existing value as ArticleRange becomes a no-op cast. I'll leave it in place here, as the sibling CursorListAdapter does. Callers that hand this adapter a nullable or untyped value still need a look. A test should round-trip an ArticleRange through a and b and check the JSON matches.